Loading a round never records how many players the map expects on a team. As a result, two-player maps come up with the wrong team size and the ally row can't count on its stats. Loading a round should set the team size from the map's entry, defaulting to one when the entry doesn't give one. The test should check that this happens.

Progress.loadRound today fills roundLabel, roundRanges and ally from the map entry and then applies the entry. It leaves Config.teamSize untouched, so the team size stays at whatever it was before. I'll have loadRound read an optional "team" field from the entry, with a default of 1, and write it to Config.teamSize. That way every load resets the value rather than letting the previous map's size carry over. Putting this in loadRound, rather than in the screens that start a match, keeps it next to the other per-round values.

In ProgressTest, after loading the round one past the final map, which comes up as level 1, I'll assert that teamSize is 1. Then I'll load round 2, which I expect to be a two-player map, and assert 2. Only after that do I check that allyStats returns Role.setup's five values, since that count probably assumes two players. The comment needs rewording to say so.